The clickable-link argument shown in error messages is spelled differently from file to file: nested names in some places, a `$`-separated form in others. This keeps the project from building cleanly. All screens should use one consistent argument type, and the link text, targets and message contents should stay exactly as they are.

Right now, when there are no preventive-care reports, this collector posts an `ErrorHandlingData` to `viewModel.messages`. It wraps a `TypBledu.Tlumaczenie` built from the empty-reports description and title resources. That `Tlumaczenie` carries one clickable text argument, with label "nfz.gov.pl" and its URL. The argument comes from the deeply nested `TypBledu.Tlumaczenie.Argument.Tekst.Klikalny` import. Other view models refer to the same kind of argument in other ways. Some use `TypBledu$Tlumaczenie$Argument$...`, whose meaning is unclear and which probably does not resolve. Others use the nested path qualified from `TypBledu`. So the code disagrees about where these types live.

I'll move every call site to single flat types. There are separate ones for clickable text, plain text and clickable resource arguments, rather than patching each spelling one at a time. The constructor arguments stay the same here and in the other view models. I still need to check that nothing else references the nested forms, and that `Tlumaczenie` accepts the flat types in its argument list. A test should pin down that the no-reports message still has one clickable argument with the same label and URL, and the same title and description resources.